The calorie and heart-rate calculators crash when a field holds text that isn't a number, such as a lone ".". They should flag the field as "Required" the way they do blank fields. The male BMR and maximum heart rate formulas also give wrong figures and need correcting.

Right now the Calorie fragment's validate methods reject only empty or whitespace-only text. So "." gets past them and Double.parseDouble throws NumberFormatException. HeartRate has the same gap. I want one shared check that returns true only when the text actually parses, so both fragments treat blank and non-numeric input the same. A try/catch around Double.parseDouble does that, and blank text fails it as well. Keeping the existing screen-order validation means the first bad field still takes focus and is the only error shown. Two formulas are also wrong. The male BMR uses 6.755 per year of age where 5.677 is intended. Maximum heart rate multiplies the whole of (207 − age) by 0.70 when only the age term should be scaled.

The tests need to follow. The male expected extras change to 1853, 22, 2298, 574, 575 and 2872. The heart-rate zones for age 30 and resting 60 become 186, 123, 148 and 167. The Calorie test should also run a case where the empty height is filled with "5.9" and meals is ".". It should assert that meals gets "Required" and that no intent starts. The HeartRate test needs a matching case with "." as resting heart rate, checking the error and that the panel stays invisible.